The recent chats screen updates its conversation list and adapter from a background thread when rooms are already cached, which Android does not allow and can crash or misbehave. Loading is also reported finished before the list is actually filled. Both should happen correctly.

When the rooms are already in the global variables, the load method starts a plain Thread. That thread turns off the first-load flag, copies globalVariable.getConversationList() into conversationList and calls mAdapter.notifyDataSetChanged(), all off the main thread. The list backs the adapter, so these changes belong on the UI thread. Separately, onItemsLoadComplete() runs right after the thread starts, in both branches, so the loading state probably ends before any data is there.

I will post that cached-rooms work with getActivity().runOnUiThread instead of a new Thread. I will call onItemsLoadComplete() inside the branch that fills the list, so it runs only after the copy. For the network path, the call moves to the end of the fetch code, after its try/catch, so it still runs when the request throws. getActivity() can be null if the fragment is detached; that still needs a look. A test should check that the cached list appears in the adapter and that loading completes only afterwards.